The album folder list reply model can't be used as it stands. Its msg, folderType and photos fields are declared as Void, so a server error message, the folder type and the photos value can never be read. The model should expose these as real values: msg as text, folderType as a number, photos as a string. Screens can then show errors and use the folder data.

Right now AlbumBean declares msg as Void. Inside DataBean, folderType and photos are Void too. A Void field can only hold null, so the JSON parser probably either drops these values or fails on them. Callers get nothing useful from getMsg, getFolderType or getPhotos. The class comment should say that status 200 means success and that msg carries the reason otherwise. Given that, msg has to be a String. folderType reads like a small code, so I'll make it an int. photos becomes a String, matching the photos field in AlbumDetailBean, which is already a String.

I'll change the types, not the set of fields. I could add setters or switch to boxed types to tell "missing" apart from zero, but the other reply models use primitives for status and counts, so an absent folderType will read as 0. The remaining String fields stay String and keep their getters. I'll also reorder the fields and getters so status, msg and data come first, the same way the sibling models are being cleaned up, and refer to the inner class as DataBean instead of AlbumBean.DataBean. Anything that compared getMsg or getFolderType to null, or treated them as Object, still needs a look. A parsing test should feed a failure reply with a msg string and check it comes through. It should also check that folderType parses as an int and photos as a string.